When the server refuses a request, the app's error dialog shows the same generic "unknown error" text. It does this for a wrong code texted to a new mobile number, an invalid account number, and an address no account has. The dialog should instead show the message the app already has for the server's error code, so users learn what went wrong and can correct it.

Today a server refusal reaches the user as the app's error dialog, but the text is always the generic unknown error. The other tests show this plainly, with BaseActivityTest and AccountNumberFragmentTest both expecting generic_unknown_error. The mobile-number test only waits for some dialog from ShadowDialog to be showing and never looks at what it says. The app already has specific strings such as error_message_no_match_found, error_message_invalid_accountno_add_billing_account and error_message_user_not_available. The cause is probably that the error-dialog path in the base activity or the shared request handling ignores the error code in the server's reply. I want to map the code to its message once, in that shared path, and not special-case each screen. If the code is unknown or missing, the generic text should still be the fallback.

In this test I need ShadowAlertDialog instead of ShadowDialog so I can read the message. The wrong-code case should wait for the alert to show and then assert that its message equals error_message_no_match_found. It should also keep checking that no service gets linked and no activity starts, and the test name should say that the user is told. The base-activity test and the account-number test each move to their specific message in the same way.